In the system info screen, a few local variables have unclear names. One is `msg2`, which actually holds the version info array from the update response. Another is an extra intermediate `diffInM` in the download-progress calculation. These make the code harder to read. They should read clearly, and behavior should stay exactly the same.

In the download progress polling, `diffInM` holds bytes_so_far * 100 / allSize, or 0 when allSize is not positive (the comment notes it is -1 when unknown). It is then cast to int for `perInInteger` and never used again. The name suggests a difference in megabytes, which is misleading. I'll fold the expression straight into the int cast. The allSize > 0 guard has to stay so that an unknown total doesn't give a negative percentage and a zero total doesn't divide by zero, and the long arithmetic should stay inside the cast. In the return-code 90 handler, `msg2` is the first element of `da`, holding a version code and a name. Renaming it `versionInfo` says what it is.

This is readability-only, in step with similar cleanups of `crossflag` and `albage` elsewhere, so behavior must not change. If tests exist, they should check that progress is 0 for an unknown size and is the correct percentage otherwise. The version comparison against 10000100 and the name.length() > 3 check stay as they are.